The binding classes, ActivityTestInfoBinding among them, implement an interface named only `b.u.a`, and the Kotlin base activity bounds its binding type on it too. What that interface is stays unclear. The bindings should instead implement the standard AndroidX `ViewBinding` interface, so they are readable and work with library code that expects it.

ActivityTestInfoBinding is a final class holding a ConstraintLayout `rootView` and a MyOptionView. It declares `implements a`, with `a` imported from `b.u`. That name tells a reader nothing. Any code that wants "a binding" also has to depend on this unclear type rather than on `androidx.viewbinding.ViewBinding`. The fix is to import `ViewBinding` and implement it. The class body probably already supplies the required `getRoot()` returning the root view, but I still need to check that it matches the interface's signature, a @NonNull View.

This cannot be done in one class alone. Every generated binding implementing `b.u.a` needs the same swap. BaseKtxActivity's type bound `T : b.u.a` also has to become `T : ViewBinding`, or subclasses pairing it with updated bindings will fail to compile. I'll search the project for any remaining references to `b.u.a` and confirm that the viewbinding dependency is on the classpath. A build that compiles every binding and every BaseKtxActivity subclass is the real check. A small test could assert that `getRoot()` of an inflated binding returns the layout's root view.